The around-advice closure classes have opaque names like LoginActivity$AjcClosure1 that don't say which method they wrap. That makes them hard to find and easy to confuse across activities. Each closure should carry a name describing the method it proceeds into, so readers can follow the advice flow.

In LoginActivity.requestPermission, the code builds a closure over the activity and a join point from Factory.makeJP. It links it with flag 69648 and hands it to PermissionAspect, which decides whether requestPermissionBody runs. The closure type is LoginActivity$AjcClosure1, a name that only makes sense by counting. The same pattern repeats in MainActivity, MineFragment, CustomVideo and QrCodeScanActivity, which even has $AjcClosure1 and $AjcClosure3 side by side. I'm renaming each class after the method it wraps, here RequestPermissionClosure. Keeping the numbered names with a comment would still leave a stack trace or search pointing nowhere useful.

The rename changes only the class name and constructor. The Object[] state order (activity, then join point) and the 69648 flag stay as they are, so run() keeps reading by index. Every construction site has to move together, and comments naming the old classes, like those in MineFragment and QrCodeScanActivity, need updating. Any remaining reference to the old names probably still needs a check elsewhere in the project. A test should confirm that requestPermission still reaches requestPermissionBody through the aspect when permission is granted.